The send screens and several dialogs run their null checks through local helper classes, `support.Checks` and `common.Checks`. These helpers have inconsistent names such as `checkParam`, `checkExpression`, `checkValue` and `throwUninitialized`. They repeat what the Kotlin standard null-check helpers already do. In `SendWalletActivity`, the wallet send screen should use the standard Kotlin null-check calls instead. The behaviour has to stay the same: a missing intent parameter, a null binding or a null `receiverInfo` extra must still fail at the same point.

In `SendWalletActivity`, `support.Checks` is used three ways. `checkNotNullExpressionValue` guards the binding returned by `ActivitySendWalletBinding.inflate`. `checkNotNull` guards the `receiverInfo` serializable extra before the cast; the extra can be present in the intent but hold null, which `hasExtra` does not catch. `checkNotNullParameter` guards both arguments of the companion's `newIntent`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and mapping each call one for one, so nothing new is written for this screen. The binding check goes through the single-argument `checkNotNull` rather than `checkNotNullExpressionValue`, because the existing call passes no message and the one-argument form fits. I'm keeping the empty message strings as they are.

The same swap is being made in `SendBankActivity`, `RemoveExceptDialog`, `UnblockUserDialog` and probably other files too. The old "uninitialized" helpers there map to `throwUninitializedPropertyAccessException`. After this, I should check whether anything still imports `support.Checks` or `common.Checks` before deciding whether those classes can go. The Kotlin stdlib also has to be on this module's classpath, which is probably already true but worth a look.

A test should pin down three things. First, `newIntent` with a null context or receiver still throws. Second, launching with a `receiverInfo` extra that is present but null still fails before the cast. Third, a valid extra still reaches the `receiverInfo != null` branch.